Action buttons across the app get their background from several differently named style helpers, so their look can drift apart. Every primary button, including this form's send button, should use one background helper. The form's countdown timer should also be started through a clearly named call.

This form converts the stored timer from minutes to milliseconds, so "15" becomes 900000, and then starts the countdown by calling `countDown.g(timeInt)`. What `g` means is unclear to a reader. I want `start(timeInt)` instead, and I still need to confirm that the countdown type exposes `start` with the same argument and behaviour. The send button's background comes from `StyleUtil.getButtonBackground`. Elsewhere callers use `getButtonBackground`, `createBackground` or `createAlternativeButtonBackground`.

`StyleUtil.createButtonBackground` is already used in `DetailHeaderCell`, so I am standardising on it rather than inventing another helper. I am updating every caller, including `ActionCell`, `CheckInActivity` and `FastLoginActivity`. One side effect is that the "572572" branch in `DetailHeaderCell` ends up identical on both sides. Whether the old helpers can then be deleted from `StyleUtil` still needs a look. A test should check that starting from a stored "15" still runs a 900000 ms countdown. It should also check that the send button is drawn with the generic primary button colour.